HLS playback filtering picks the wrong streams. On devices without HEVC support, or with HEVC turned off in the config, H.265 variants stay in the selection. On devices without HDR, HEVC HDR variants are allowed through while plain HEVC SDR variants are rejected. Video renditions also add stream keys that clash with the variant keys, which selects the wrong variants. The image manifest map can be reached from more than one thread, and the thumbnail list can go stale. Only playable streams should be selected, and thumbnails should stay current and free of duplicates.

In the variant loop, `videoStreamCanBePlayed` starts out true. For an H.265 variant, the HDR checks run only when `hevcSupported` is true and `isDisableHEVC()` is false. When either condition fails, nothing changes the flag, and the variant stays in the list. The comment even records this: the variant keeps the default of true. So a device that cannot decode HEVC, or a user who turned HEVC off, still receives H.265 streams. I'll add an else branch that sets the flag to false.

Inside the supported branch, the expression reads `player._isHevcHdr(variant.format.codecs)` as a reason to play. On a device without HDR10 or HDR10+, that accepts the HDR streams and rejects SDR HEVC, which is the opposite of what we want. Negating the call gives the intended rule: play when the device has HDR10 or HDR10+, or when the stream is not HDR. The trailing `!hevcSupported || isDisableHEVC()` terms are always false inside this branch. They do no harm, so I'll leave them rather than widen the change.

In the video rendition loop, each kept rendition calls `arrayList.add(new StreamKey(0, i))`, using the rendition's own index `i`. Group 0 is the variant group, so that key points at variant `i`, not at the rendition. It can pull back a variant that the first loop dropped, for example an HEVC one. The right fix is to stop adding a key for renditions at all. Giving renditions their own group would need to be checked against how the player maps groups to playlist sections. I'll keep the bitrate tracking and the `_addManifestUri` call, and update the comment above the loop so it no longer says renditions use group 0.

`imageManifests` is probably written while playlists are parsed and read from another thread when thumbnails are requested. So I'll switch the plain HashMap to a ConcurrentHashMap. A null key or value would throw with that map, which I should check where entries are put. In `getThumbnailList`, the list is filled from the VTT parser only while it is empty. A list filled before the image manifests arrived never refreshes. I'll also refill while `imageManifests` is empty, and clear the list before `addAll` so repeated refills don't pile up duplicates. One consequence is that while there are no image manifests, every call copies the list again. That cost is acceptable but worth knowing.

Tests should cover these cases:
- An H.265 variant is excluded when `supportsHevc()` is false, and also when `isDisableHEVC()` is true.
- An HEVC HDR variant is excluded on a device without HDR10 or HDR10+, while an HEVC SDR variant is kept on that device.
- Video renditions add no StreamKey with group 0, so the key list holds only the variants that passed filtering.
- Calling `getThumbnailList` twice with empty image manifests returns the VTT entries once each, with no duplicates.